The interstitial ad code is hard to follow because of misleading names. The field holding the interstitial is called adView, the loader is called refreshOnUiThread, and the show method is called showExitPrompt with a flag named as if it meant "show". Rename these so each name says what the code really does, with no change in behaviour.

Right now InitAdsRunnable replaces the activity's adView field with a new InterstitialAd, sets the ad unit id from the string resource, and loads a freshly built AdRequest. The name adView suggests a banner, which it isn't. The callers add to the confusion. refreshOnUiThread actually loads an interstitial. showExitPrompt shows the interstitial if a() reports it loaded. Its boolean, showAfterLoad, doesn't gate the showing at all: it only triggers a reload once the ad has been shown. So the names misstate the behaviour.

I'll rename the field to interstitialAd, refreshOnUiThread to loadInterstitialAd, showExitPrompt to showInterstitialAd, and the flag to reloadAfterShow. In InitAdsRunnable I'll also inline the request local. The field rename has to be made in SplashActivity, InitAdsRunnable and ShowAdRunnable at once. The call sites need the same treatment: onCreate, createLevelSelectScene, onBackPressed and both StartPuzzle tasks, including the StartPuzzle1Task comment. The opaque a() and b() calls stay exactly as they are. Behaviour is unchanged, so the thing to check is that the project compiles and the ads still load and show at the same points as before.